The camera preview view still logs its camera-start failures through the old AppLogger class. The rest of the app is moving to a single logger, Logger3. The preview's missing-permission and I/O start errors should go through that logger too, so that all logging is consistent and can be controlled in one place.

Today CameraSourcePreview imports AppLogger and calls AppLogger.error in two places. The first is the surface-created path, the second is the layout pass, and both call startCameraIfReady. Each place catches SecurityException ("Do not have permission to start the camera") and IOException ("Could not start camera source."), all under the "CameraSourcePreview" tag. The presenters and the fragment base now go through Logger3, with Logger3.LogFlags checks and calls to Logger3.info. This view is one of the call sites still left on the older class. The need is consistency, not a bug in the preview itself.

The fix is a plain swap of the import and the four error calls. The tag, the message text and the exception argument stay as they are, so the log output reads the same. I am assuming Logger3.error takes the same three arguments; that needs a check. Other AppLogger users probably exist elsewhere and still need a look. Nothing here changes behaviour, so the build compiling is the main check. A test could confirm that a SecurityException thrown from startCameraIfReady is caught and logged rather than propagated.